Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to LogUtils.ShowToast and ToastUtils.show. A reader has to guess that 1 means a long toast and 0 a short one, and the meaning is easy to get wrong or to drift when copied. The message screen and the other screens and services that show toasts should state the intended duration with Android's named toast length values. What users see should not change.

In MyMessageActivity the network callback shows toasts in several places: for a low SD card when errorType is 1, for the "网络不给力" variants on other failures, and for the server's app_description text when app_state is 203. Each of these calls LogUtils.ShowToast with a literal 1 as the last argument. The other files follow the same pattern. Some pass 1, and LeDouDetailActivity passes 0 to ToastUtils.show. The integer is probably forwarded to Toast.makeText, where Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. The magic number works, but it hides its intent.

I plan to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I import android.widget.Toast wherever it is missing. I could add my own constants to LogUtils or ToastUtils, but that creates a second name for something the framework already defines. Changing the helper signatures to an enum or a boolean would touch every caller and every helper. Passing the framework constants keeps the helpers exactly as they are.

The main risk is a value change, so I map each call strictly by the number it already passes and change no durations. I still need to check how LogUtils.ShowToast uses its third parameter. If it treats the value as anything other than a Toast length, the mapping would need another look. A few files, such as H5Activity and the Lucky activities, may already import Toast, so I add the import only where it is absent. Behaviour stays the same, so the only useful test checks that each helper still receives 1 for long toasts and 0 for short ones. A successful compile of every touched file covers the rest.